The same UTF-8 read and write logic is copied in several places. AudioCacheMap and Playlist each write their JSON through a temporary file and a rename, and AudioCacheMap and StreamInfoTask each drain a stream into a string with their own buffer loops. The copies could drift apart. I want one shared way to read and write these text files, with each file's format and error behaviour left as it is.

Today AudioCacheMap's save path turns its JSONArray into a string and writes the UTF-8 bytes to a sibling file named with ".tmp". It then renames that file over the target and throws an IOException if the rename fails. Playlist has the same sequence almost word for word. readFrom opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream, then decodes that as UTF-8. StreamInfoTask does the same with a 4096-byte buffer over the HTTP response body. I'm pulling both patterns into a small package-private final helper with a static read(InputStream) and write(File, String). Every caller then goes through one place, and the unused stream imports go away.

One detail: the helper's read takes the stream and closes it itself in try-with-resources. So readFrom can hand it new FileInputStream(file) directly and the stream still gets closed. StreamInfoTask's buffer size becomes 8192, which shouldn't matter. The loop still stops when read returns a count that is not above zero. The JSON parsing in readFrom and its JSONException handling stay as they are. A test should round-trip a cache containing non-ASCII keys through the save path and readFrom. It should also check that no ".tmp" file is left behind after a successful write and that the write-failure message still names the target path.